The view binding classes, such as PresetBinding for fragment_preset, implement a_2 and look up child views through b_2.a from package q2. These names are unclear. The bindings should use the standard AndroidX view binding interface and lookup helper instead, so they read as normal bindings and fit with the library.

Right now PresetBinding implements q2.a_2. Its bind method looks up rvWebPages and tvExplicitContent with b_2.a(rootView, id) and casts each result. When a lookup returns null, it breaks out of the missingId block. By call shape and use, a_2 is probably the ViewBinding contract and b_2.a a find-child-by-id helper. I can't tell that from the names alone, though, and I still need to check that b_2.a really behaves like ViewBindings.findChildViewById, returning null rather than throwing for an absent id.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. I'll keep the casts, the lookup order and the missingId control flow exactly as they are. Then a missing view still reports the first absent id, as before. The same change applies to ServersBinding, InstalledAppsBinding, DrawerBinding and the other bindings. The build must depend on the viewbinding artifact, and the q2 types can go once nothing uses them. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing an id still fails with that id's name.